In the Firebase messaging service, both notification helpers, the order one and the charge one, take a second argument called `username`, and it ends up as the notification title. The value is really the store name. The misleading name makes the code harder to read and invites mistakes when someone later changes what the title shows. The parameter should be named for what it carries. Notification content and behaviour stay exactly as they are.

Right now `sendNotification(int gNum, String username, String msg, String orderno)` and `sendNotificationCharge(int gNum, String username, String msg)` each pass `username` straight to `setContentTitle` on the `NotificationCompat.Builder`. In practice the title shown to the user is the store's name, so `username` describes the data wrongly. That mismatch is the whole problem. There is no functional bug, only a name that misleads anyone reading or extending these helpers. I'll rename the parameter to `storeName` in both methods and update the `setContentTitle` call in each. I'm not adding a new field or changing what data is extracted from the message, because the callers already pass the right value. Probably they pull it from the message payload earlier in the class, but I'll check that those call sites really supply a store name.

Since the parameters are positional and private, callers need no changes, and nothing outside this class can be affected. The channel IDs, sound, icon and auto-cancel settings stay untouched. The only risk is a stray reference to `username` left inside either method body. The compiler would catch that, so a clean build is the main check. If there is a test around notification building, it should confirm the title equals the store-name value handed in, for both the order and charge paths.